The migration parameters handed to every preference migrator refer to the same things by different names. The allowed key set is `keys` in some migrators and `allowedKeys` in others, and the preferences source is `preferences` in some and `sharedPreferences` in others. This inconsistency makes the migrators harder to read and to keep in step. The parameters should use one consistent naming for both, and migration behaviour should stay exactly as it is.

DeviceContextMigrator reads the parameters in two places. The first is before it reads DeviceContextCache.KEY_PROTO and the second is before gcm_registration_id. Each time it takes the key set from `params.keys` and the SharedPreferences from `params.preferences`. Its class Javadoc also names `params.keys`. Other migrators already use `allowedKeys` for the set. SharedPrefsMigration reads `migrationParams.sharedPreferences` for the source, so the one MigrationParams object is effectively presented under three spellings. I am settling on `allowedKeys` for the set because it says what the set is for and is already in use. For the preferences I am using the short `prefs`. I could keep the old names as aliases beside the new ones, but two fields holding the same value can drift apart. A clean rename lets the compiler flag every caller I miss.

So I am renaming the fields on MigrationParams and updating every migrator that reads them. That includes both read sites here and the Javadoc reference. Wherever MigrationParams is constructed probably needs a look too. Nothing about the logic changes. A null set still allows any key, and a key outside a non-null set still throws IllegalArgumentException. Tests should pin exactly that for both keys in this migrator: the exception for each key, and that values are still copied into DeviceContextProto when the set permits them.